The order editor parameters are copied in three places: when building the read-only result, when caching, and when restoring. These copies should always be independent, writable copies. That way, freezing a result or restoring a cache never leaves the live parameters locked or shared.

Right now `constructParameters`, `cacheParameters` and `restoreParameters` all copy with `clone()` and cast to `OrderEditorParametersTO`. `constructParameters` then calls `fillParameters` and `makeReadOnly` on the copy. The cache path clears the symbol on the live object after copying. The restore path swaps the cached copy back in, but only when the cache differs from `getEmptyParameters()`. A plain `clone()` probably keeps whatever state the transfer object carries, including read-only status. That makes it the wrong tool when I need a fresh copy to mutate. The transfer-object API's `change()` looks like the intended way to get a modifiable copy, so I use it at all three sites rather than only the one that freezes. That keeps them consistent.

I still need to check that `change()` returns the concrete `OrderEditorParametersTO` type, so the casts hold. I also need to find other callers of `clone()` on these objects. A test should confirm three things: the result of `constructParameters` is read-only while the live parameters stay editable; after cache and restore, the parameters accept `setSymbol` again; and editing the restored parameters does not touch the cache.